Box-scope alignment calls throughout the Compose UI code go through a one-letter method, `a`, on `BoxScope`/`BoxScopeInstance`. The name says nothing about what the call does, which makes the close button, menu box and similar layouts hard to read and review. Callers should use the readable alignment method name everywhere, with no change in layout or behaviour.

In this lambda, the close `FilledIconButton` is placed with `boxScope.a(modifierCompanion, topStart)` and the menu box with `boxScope.a(modifierCompanion, Alignment.Companion.getTopEnd())`. The arguments are a modifier and an `Alignment`, and the result feeds the padding and size chains. That pattern shows `a` is the box-scope align operation under an unclear name. The same opaque call also appears in ChatIdeas, BrowserSheetContent and AppUtils2, so this is a project-wide rename of the call sites to `align`, not a local fix.

I change only the method name and leave arguments and the surrounding modifier chains untouched, so padding values, sizes and the `maybeCachedBoxMeasurePolicy(topStart, false)` setup stay as they are. I'm not adding a local helper or wrapper, because that would add a second name for the same thing. The main risk is a missed site. Every remaining `boxScope.a(` or `BoxScopeInstance.INSTANCE.a(` needs a search, and the declaration has to actually expose `align`, or the build breaks. Since nothing should behave differently, the check is a clean compile plus existing UI or screenshot tests. They should confirm the close button still sits at the top start and the menu at the top end, and that the ChatIdeas test tags still resolve.